The main activity imports BehaviorRelay, PublishRelay and Observable from the RxJava 3 and RxRelay 3 packages. The rest of the app is moving its event streams onto RxRelay 2 and RxJava 2. This file needs to match so its streams work with relays, observers and consumers built elsewhere.

Right now this activity pulls BehaviorRelay and PublishRelay from com.jakewharton.rxrelay3 and Observable from io.reactivex.rxjava3.core. Across the project, the bridge subject holders, the web view screen, the edit profile and edit phone views, and the email and phone flows are switching to com.jakewharton.rxrelay2.PublishRelay. They also switch to io.reactivex Observer, ObservableSource and functions.Consumer. RxJava 2 and RxJava 3 types are not interchangeable. If this file stays on the 3.x packages, any relay or Observable it passes to or takes from those classes won't type-check. So I'm moving its imports to the 2.x packages rather than adding adapters between versions.

The class names stay the same, so the bodies probably need no edits. Still, I need to check whether any 3.x-only operators or signatures are used here, since those would fail to compile against 2.x. The build files still need a look to confirm RxRelay 2 and RxJava 2 are on the classpath. A compile of this module, plus a smoke test of deep-link handling through the relays, should confirm that events still get delivered.